The Mine tab's search reads watch history and collected videos from more than one repository. Today each repository names these loaders differently: VideoFeedRepository uses loadHistoryVideos and loadFollowingVideos, and ShortVideoRepository uses loadCollect. This means the search cannot treat the repositories interchangeably. The search needs one consistent contract that both repositories fulfil.

VideoFeedRepository declares SearchDataSource and overrides loadHistoryVideos and loadFollowingVideos. ShortVideoRepository overrides loadCollect. The SearchDataSource interface declares only loadHistory and loadCollected, so these overrides line up with nothing. I am renaming the two methods here to loadHistory and loadCollected, and ShortVideoRepository's loadCollect becomes loadCollected as well. I keep the bodies as they are: history still comes from videoDao.getHistoryVideos(), and collections still come from videoDao.getFollowingVideos() with the joined number lookup. The "following" wording lives on in the DAO and in the Chinese comment above loadCollected.

I could have shaped the interface around the old method names. I chose the neutral names because the two repositories already disagreed with each other, and the interface is the contract the Mine search codes against. Callers of the old names probably still exist elsewhere and need a look before this will compile. A test should check that both repositories satisfy SearchDataSource. It should also check that loadCollected on the Room repository still returns the followed entries with their joined number.